The generated Java bindings for the HTTP request processor director expose `process` with meaningless parameter names: `arg2` through `arg11`. Anyone implementing `IHttpRequestProcessor` on the Java side, or reading the JNI glue, has to guess which byte array is the method, which are the header names and values, and which is the request body. The parameters should carry descriptive names for the HTTP method, header count, headers and values, data count, body stream, maximum data size, and the option array with option names and values. The call signature and behaviour must not change.

In directorJNI, `IHttpRequestProcessor_process` and `IHttpRequestProcessor_processSwigExplicitIHttpRequestProcessor` are declared as static native methods. Only `requestId` and `url` have real names. The rest are `arg2` to `arg11`, a mix of `byte[]`, `int`, `int[]` and `byte[][]`. The callback `SwigDirector_IHttpRequestProcessor_process` has the same names and passes them straight to `jself.process`. Those placeholder names usually mean the binding generator saw no parameter names on that part of the native prototype. Java developers implementing the director lose all the meaning.

I plan to rename the parameters in place, keeping their types and order exactly as they are. By position they become `method`, `numHeaders`, `header`, `value`, `numData`, `dataStream`, `maxData`, `opt`, `optName` and `optValue`. The int counts pair with the arrays that follow them, which matches how the rest of the interface reads, for example `setHeader` taking `key` and `value`. I also considered wrapping the arguments in a request object, but that changes the JNI signature and the native side. Parameter names in Java do not affect JNI method lookup or descriptors, so renaming alone stays binary-compatible with the native library.

The two native declarations and the director callback must use identical names, and the forwarding call must keep the same argument order. A rename that swaps two same-typed arguments would compile without complaint and silently misroute headers or data. `method`, `header`, `value` and `dataStream` (all `byte[]`), `numHeaders`, `numData` and `maxData` (all `int`), and `optName`/`optValue` (both `byte[][]`) are the arguments at risk. This file is generated, so the lasting fix probably belongs in the interface definition that feeds the generator. I still need to check that, along with the `IHttpRequestProcessor` Java class itself. If it still says `arg2` and so on, it should be renamed the same way for consistency, although that is not required for correctness.

A test should pin down that a Java director subclass receives each argument in the correct slot. It should pass distinct values for `method`, `header`, `value`, `dataStream`, `optName` and `optValue` through `SwigDirector_IHttpRequestProcessor_process` and assert that each arrives unchanged and unswapped. It should also confirm that the native methods still resolve at load time.